In the transaction history adapter, the logic that turns a history item into its day key ("Pending" for pending items, otherwise the ISO-formatted date) is written out twice in the view-type lookup. Keep a single definition so the two spots cannot drift apart. Header and row behaviour must stay the same.

The view-type lookup in TransactionHistoryAdapter gives the first position of each day group the header type 1 and every other row type 0. It computes keyDate for the queried item. It then walks backwards while the previous item's key matches, and it recomputes that same expression inline for `items.get(first - 1)`. If someone changes how days are keyed in one place and not the other, say by a different date format or a different pending label, the backward scan would stop at the wrong index and headers would land on the wrong rows.

I'll move the expression into a private static `dayKey(CouponHistoryItem)` and call it from both places. This is a pure extraction, so the headerPositions caching, the assumption that items are grouped by day, and the return values all stay as they are. A test should check that a grouped list, including a pending group, still gives type 1 only at the first position of each group.